In the Kodein binding that builds `CurrencyUseCase`, the resolved dependency is held in a local named `sucInstance`, an unclear abbreviation. It should read as a `SynchronizationUseCase` at a glance, like renamed locals elsewhere, so the binding stays easy to read and maintain.

`CurrencyUseCaseBinding.invoke` does an untagged lookup through `kodein.kodein.Instance(SynchronizationUseCaseToken(), null)`. It stores the result in `sucInstance` and passes it straight to the `CurrencyUseCase` constructor. The name shortens the type and adds "Instance", which says nothing useful. A reader has to decode it, even though the declared type is `SynchronizationContract.SynchronizationUseCase`. I am renaming it to `synchronizationUseCase`, matching the type. The same kind of cleanup is going on in other files, for example `eventBridge` to `uiEventResolver` and `token2` to `accessToken`.

Only the local name changes. The lookup, the null tag and the constructor argument stay the same. The comment warning that the untagged lookup throws without a binding stays as it is. Because the variable is local to `invoke`, no other code refers to it and nothing else needs updating. A new test would add little. The existing behaviour is still that resolving `CurrencyUseCase` yields an instance built with the bound `SynchronizationUseCase`, and compiling the change confirms the rename is complete.